In the class group chat, when a received message has a face code between words, such as "好的<f001>谢谢", the incoming bubble loses the text after the face. Users miss part of what the sender wrote. The whole message should show, with the words that follow the face kept.

The chat model already stores the full content, "好的<f001>谢谢", on the last message. The fault is probably in how the left-hand row builds its display text from content that mixes text and face codes. It likely stops at, or drops, whatever comes after the first face token instead of carrying on through the rest of the string. I still need to find the exact spot in the adapter or face-parsing helper. The fix belongs there. Patching the test or the stored message would not help, because the data is already correct.

To pin this down, the test publishes a second reply into the existing test and waits until it is the last message. It then reads R.id.msg_text_left_content_id from the newest real row, skipping the list's footer views. It checks that the visible text equals "好的<f001>谢谢", not only that the model holds it. Other cases to check are a face at the very end and two faces next to each other.